The feed view still talks to its adapter through the old "data loaded" callback and "has more" query. The adapter's has-more state is becoming a plain property, so this view must follow. Paging and load-more behaviour should stay exactly the same.

Right now, after parsing a page, the view passes the boolean from `adapter.loadFromJson(list, data)` to `adapter.onDataLoaded`. The scroll check then asks `adapter.hasMore()` twice: once in the outer condition next to the `lastItem - firstItem + 1 > totalItem` span test, and once again before calling `loadMore`. The adapter is moving to a simple field with a setter and a boolean getter, so I switch the calls to `setHasMore` and `isHasMore`. That value only records whether more pages exist. If `onDataLoaded` did anything beyond storing the flag, that still needs a look in the adapter, so the side effect isn't lost.

I'm not restructuring the scroll condition. Its logic stays the same, with only the accessor renamed. Other subclasses or callers of the adapter that use the old names probably need the same rename. A test should cover two cases: a page reporting more data triggers `loadMore` once the last item is visible, and a page reporting no more data does not.